The default branch of ScreenListContent starts its index-change job through an opaque helper, y3.z_2.o. It casts the screen data to an unclear type D3.d_2 and passes nulls plus a bare flag of 3. This makes it hard to tell what the call does or which scope and start mode it uses. The launch should read as a plain coroutine launch on a CoroutineScope, with the default context and start mode stated explicitly. The same cleanup is being applied to other screens, and this one should match them.

Today, any kind other than the listed ones casts screenData to D3.d_2. It passes that to y3.z_2.o with two nulls, an IndexChangeJob built from the repository, the Integer argument and two MutableStates, and the number 3, then returns Unit. The trailing 3 probably works as a bitmask saying "use the defaults for the first two arguments". That is what a launch with defaults looks like from Java. So I'll call BuildersKt.launch directly on a CoroutineScope cast, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the nulls stood for. I'll drop the mask rather than keep it with nulls, so the arguments say what they mean. I also won't add a local wrapper. QuizStartAction, LazyListContent, SwitchLambda, LoginAction and HomeActions use this same direct form, and matching them keeps the code uniform.

The cast target changes from D3.d_2 to CoroutineScope. Whatever passes screenData for this kind has to actually hand over a scope, and the call sites still need a look to confirm that. I'll add the kotlin.coroutines and kotlinx.coroutines imports. A test should check that invoking the default kind with an Integer launches IndexChangeJob on the given scope right away, and that the call returns Unit.